The news screen no longer builds against the current shared APIs. The user data manager, the pager adapter, the category DTO and the loading dialog now expose properties and parameters under different names, but this screen still calls the old getters, setters and arguments. It needs to compile again and keep the same behaviour: one tab per category, correct titles, and the loading dialog shown on first visible load.

Today `NewsFragment` reads the user through `AdCampApiClientDataManager.getInitUserBaseInfo()`. It builds `FragmentAdapter` with `setItems` and `setPageTitleProvider`, reads `item.key` and `item.display` from `NewsArticleCategoryDTO`, and calls `loadDialog.show(cancelable = true)`. Those members probably no longer exist in that form: the data manager has an `initUserBaseInfo` property, the DTO fields are capitalised `Key` and `Display`, and the adapter takes `items` and `pageTitleProvider` as properties. The same renames show up in sibling fragments, so I am updating the call sites instead of adding shims back into the shared classes.

`Display` may be nullable, so the title provider falls back to an empty string. I give `FragmentAdapter` an explicit `NewsArticleCategoryDTO` type argument, because the item type is probably no longer inferred once `items` is assigned later. The dialog call changes to `noBackground = true`, the form other screens now use. Whether the dialog can still be dismissed by the user needs a check. Tests should confirm that each page gets its category `Key` and index, and that a null `Display` gives an empty title rather than a crash.